Null checks and equality helpers across the app point at a local `intrinsics.Intrinsics` class, and some lambdas are typed against local `functions.FunctionN` interfaces, while nearby code already uses the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.text`/`kotlin.collections` classes. One navigation file even mixes `functions.Function1` with `kotlin.jvm.functions.Function0`. I want all of these to use the Kotlin standard runtime's `Intrinsics` and function interfaces, so lambdas and checks are one consistent type and behave like normal Kotlin code. Null-parameter checks, `areEqual` comparisons, alphabet browsing and sorting must behave exactly as they do today.

In AlphabetCatalog, every parameter guard and nullability assertion goes through `intrinsics.Intrinsics`. That covers `checkNotNullParameter` in `buildAlphabetList`, `rootCategories` and `parseAlphabetId`. It covers `checkNotNullExpressionValue` after `toChars`, `toUpperCase`, `Normalizer.normalize`, `Pattern.compile`, `replaceAll` and `toLowerCase`, plus `checkNotNull` on a series name. It also covers `areEqual`, which matches `mediaId` against `parsed.first` and `parsed.last` and a book's `series` against the decoded series name. The same file already calls `kotlin.text.StringsKt.trim` and `kotlin.collections.CollectionsKt.listOf` from the Kotlin runtime, so it draws on two sources for basic helpers.

The real problem is type identity more than style. Where a class implements `functions.Function4` or casts a lambda to `functions.Function0`, that type is probably not `kotlin.jvm.functions.Function0`. Anything expecting the Kotlin interface, such as a navigation or compose API, would then get an incompatible type. NavigationRouteLambda shows this directly: it imports `kotlin.jvm.functions.Function0` yet implements `functions.Function1` and casts to `functions.Function0`. Moving `Intrinsics` at the same time means every class uses the standard runtime's checks. Kotlin tooling and stack traces recognise those, and we stop depending on a parallel copy whose behaviour could drift.

In this file I'll keep fully qualified references, `kotlin.jvm.internal.Intrinsics.…`, instead of adding an import. The file already spells out `kotlin.text.StringsKt` and `strings.StringPredicates` inline, so this keeps the edit mechanical and the file consistent. Files that already import `intrinsics.Intrinsics` only need the import line changed, because their call sites use the simple name. I could repoint everything through a shim in the `intrinsics` package, but that would keep the parallel type alive and fix nothing about interface identity. I'll leave the other classes in that package alone, such as `intrinsics.FunctionReference` and `intrinsics.FunctionRef`. Only `Intrinsics` and the `FunctionN` interfaces move.

The edge cases are about behaviour staying the same. `areEqual` has to stay null-safe, because `mediaId`, `series` and the parsed bounds can all be null. A null `series` should simply fail the exact-string match against `strDecodeUrl2`. The guards in `buildAlphabetList` and `parseAlphabetId` still run before any logic, so a null `id` fails fast before the `"audiobooks"` shortcut and before the `"alphabet/"` prefix test and the 16384-character limit. The exception type the Kotlin runtime throws for a null parameter may differ from the local class. That still needs a check, along with any code that catches it. `@Override // functions.Function4` comments should also read just `Function4` now.

Other files need the same treatment. AlphabetGroup and ResolvedPosition use `areEqual` in `equals`. BookmarkViewModel guards its constructor arguments. The screen and navigation lambda classes (ComposableScreenLambda, AuthenticatedNavHostContent, SettingsSheetContent, NavigationRouteLambda and the others) need their imports switched to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`, including inline casts like `(functions.Function0) remembered`. A project-wide search for `intrinsics.Intrinsics` and `functions.Function` should come back empty afterwards, apart from the intentionally retained `intrinsics.FunctionRef*` classes.

Tests should pin down the following:
- `buildAlphabetList`, `rootCategories` and `parseAlphabetId` reject a null argument.
- `rootCategories` still returns the title, author and series entries in that order.
- Normalisation still turns " Über " into "uber".
- Range lookup finds the first and last indices by `mediaId`, including when one is absent.
- Series filtering matches by exact name.
- `AlphabetGroup.equals` and `ResolvedPosition.equals` treat null fields correctly.
- A navigation lambda can be passed where a `kotlin.jvm.functions.Function0` is expected.